LoginFragment still depends on icon and listener helper classes from older packages: DrawableLambda from the icons package, HidePasswordIconLambda and LoginResultListener. Those helpers have since been replaced elsewhere in the project. The fragment should use the current helpers so that the show/hide password icons and the "login_result" fragment-result handling keep working once the old ones are gone.

Today the LoginFragment constructor builds the lazy show-password icon from a DrawableLambda(2, this) imported from the icons package. It builds the hide-password icon lazily from HidePasswordIconLambda(this). Both use LazyThreadSafetyMode.NONE. A(Bundle) registers a LoginResultListener under the "login_result" key through K_2.d. Those helper types are being replaced by the same-role classes ServiceProvider in app.draft.conflict, DrawableSupplier and LoginResultHandler. So I swap the import and the three constructions and keep the constructor arguments as they are: the integer 2 plus this, then this, then this.

I keep the local variable name drawableLambda for now so the edit stays small. The lazy mode and the "login_result" key stay exactly as they are, because the sender must use the same key. I still need to check that ServiceProvider's case 2 really yields the show-password drawable. The name ServiceProvider says nothing about that, and a wrong case index would give the wrong icon or object with no compile error. I also need to confirm that DrawableSupplier and LoginResultHandler live in the same package as the fragment, or else import them. A test should toggle password visibility and check both icons. It should also post a result under "login_result" and check that the handler runs.